The consent fields on the ad vendor config are named for things they don't hold. The request code puts the COPPA preference into a field called `gdprApplies`, do-not-sell into `ccpaApplies`, and user consent into `limitAdTracking`. Tags 1 and 2 are also called `placement` and `consentGiven`, which probably doesn't match what they carry either. Anyone reading or filling this config is misled about what each tag means. I want every field's name to match what it actually holds. The bytes sent for each tag must stay exactly as they are today, so existing consumers see no difference.

Today `ConsentAdapter` maps the config to seven tags. Tag 1 is a string called `placement`. Tag 2 is a Boolean `consentGiven`. Tag 3 is the `additionalVendors` map. Tags 4, 5 and 6 are Booleans called `gdprApplies`, `ccpaApplies` and `limitAdTracking`, and tag 7 is `testMode`. The request action copies the cached consent preferences into the config as `gdprApplies = coppaPreference`, `ccpaApplies = doNotSellPreference` and `limitAdTracking = hasUserConsentPreference`. So the wire values are probably right, but the names lie about them.

My fix is to rename the fields to what they carry and keep every tag number. Tag 1 becomes `tcString`, tag 2 `gdprApplies`, tag 4 `coppa`, tag 5 `doNotSell` and tag 6 `hasUserConsent`. I could fix this only at the call site, with a comment explaining the mapping, but that leaves the trap for the next reader. I could also renumber tags to fit the old names, but that would break the wire format. Renaming is the only option that fixes the meaning without touching the bytes.

The subtle part is that `gdprApplies` survives as a name but moves from tag 4 to tag 2. Any caller that sets `gdprApplies` by name would silently start writing a different tag. The request action has to switch to `coppa`, `doNotSell` and `hasUserConsent` at the same moment. Every other named use of the old properties needs a look as well. Callers still using `placement`, `consentGiven`, `ccpaApplies` or `limitAdTracking` will at least fail to compile; stale `gdprApplies` uses will not. Positional callers are easier. The types in each position stay the same (String, Boolean, Map, Boolean and so on), so `additionalVendors` stays third and a positional call keeps hitting the same tags. That also means the compiler won't flag them, so I'll check any positional construction for intent.

In the adapter, `encode`, the reverse-order encode, `decode`, `encodedSize` and `redact` all need the new names while keeping their tag numbers. `redact` calls `copy` positionally and `decode` calls the constructor positionally. Both must follow the new order of `tcString`, `gdprApplies`, `additionalVendors`, `coppa`, `doNotSell`, `hasUserConsent`, `testMode`, then the unknown bytes. In the model class, the constructor, `equals`, `hashCode` and `copy` all change in step. `hashCode` folds fields in order, but each term keeps its position, so the computed values do not change.

Edge cases stay as they are. A message without tag 3 still decodes to an empty, non-null `LinkedHashMap`. The unknown fields are still written and counted in `encodedSize`. `redact` still keeps every field and clears only the unknown bytes. Nulls for the optional Booleans and the string still go through `encodeWithTag` unchanged. The `toString` output, and anything logging by field name, will show the new names; I need to check whether something parses it.

Tests should pin the wire contract. A config with only `coppa` set encodes to tag 4, `doNotSell` to tag 5, `hasUserConsent` to tag 6 and `gdprApplies` to tag 2. Decoding those same bytes gives back the same named fields. A full round trip through encode and decode preserves equality, and `encodedSize` equals the actual encoded length. `redact` keeps all seven fields and drops unknown bytes. One more test should show the request action's preferences landing on tags 4, 5 and 6 exactly as they did before.